The stopover PIN step is being added to the rental flow. Once the user enters the right PIN, they return to the rental map, and the map should tell them the PIN was accepted. That notice must not be lost if the user passes through other screens or the map is recreated, and it should clear once shown. Separately, the shared base activity opens every reservation screen by class reference. That ties it at build time to all of those screens, including the new stopover screen that itself builds on the base. The navigation should keep working exactly as it does today without that tie.

Right now BaseCommonActivity starts every rental-related screen with new Intent(this, SomeActivity.class): the FAQ, price info, the EV video and terms, end-of-reservation confirm, the error screen, the blacklist screen, the retry-payment map and the station-based counter. processReservation and processStationBasedReservation choose a Class<?> from the reservation state, sub-state and user-action state. openReservationScreen returns 10002 when screen.isInstance(this), and otherwise starts it. So the base class holds a hard compile-time reference to a whole family of activities. Many of those, like the new ReservationStopoverPinActivity through BluetoothReservationPollingActivity, sit below it in the hierarchy. That circular tie is what I want to break. Adding one more screen to the flow should not mean the base has to import it.

I'll switch to component names: new Intent().setClassName(this, "com.garsalio.enjoy.activity." + name). The routing methods will pick a simple class name as a String instead of a Class. That keeps every branch and return code the same: 10001 when no screen applies (after clearing the current reservation), 10002 when the target is the current screen, and the recursion into processReservation for station-based states 4 and 3. I considered an interface or registry that subclasses fill in. But the base already knows the mapping from state to screen, and moving that mapping out would spread the routing logic across files for no gain. A string name keeps the logic in one place.

The "already on this screen" check needs care. isInstance also matched subclasses. getClass().getSimpleName().equals(screen) matches only the exact class. If any activity extends one of the routed screens, the check now behaves differently: a subclass would be restarted where it used to be skipped. I think the routed screens are probably leaf classes, but that needs a look before I rely on it. The package prefix is written as a literal, so every target must really live in com.garsalio.enjoy.activity and be declared in the manifest. The compiler no longer catches a typo or a rename, and a wrong name only fails when startActivity runs.

For the stopover PIN, the new screen sends the user back to the map, and the map has to tell them the PIN worked. An intent extra alone is lost if the map is restarted or the user detours through another screen. So I'll keep the flag in SharedPreferences. The file is "rental" and the key is "stopover_pin_success", default false. It is read and written through isPinSuccess2 and setPinSuccess2 on the base, so any rental screen can set or check it. I'm using apply() rather than commit(), because the flag is read back after an activity transition, not in the same instant.

Elsewhere, the stopover PIN screen should set the flag on a right PIN. The rental map should read it, show the notice, and then clear it, or the message will repeat on every start. Whether a finished or cancelled rental also needs to reset the flag is something I still need to decide in the map and end-of-rental code.

Tests should check each reservation state, sub-state and user-action combination against the component class name it starts. They should check that 10002 comes back when the current activity's simple name matches, and 10001 for unhandled states. Every direct open helper should resolve to a declared activity. For the flag: it defaults to false, a set survives recreating the activity, and it reads false again after being cleared.